On the master's disciple tab, data does not refresh properly after coming back to it. When a disciple earns another commission, the ranking keeps the old total, and the commission ticker shows earlier entries again. The tab should show the current ranking sum and list each commission exactly once, so masters can trust what they see.

Today `initAwardTrace` replaces its private copy of the traces but only ever adds views to `viewFlipper`. Each new reply therefore stacks its rows on top of the previous ones, and entries repeat. I'll clear the flipper before filling it and make it visible again. The ranking pages have a different cause. The pager adapter probably keeps the default `destroyItem`, which detaches the fragment. A later adapter with the same item positions then finds that fragment in the child fragment manager and reattaches it, still holding the list it got from `RankFragment.newInstance`. I'd rather remove the fragment in `destroyItem`, using `commitNowAllowingStateLoss` so it is gone before the next reply builds its pages, than try to push new data into old fragments.

The test extends the existing scenario. The master keeps the `main` activity, the disciple submits one more task for 0.15, and the master comes back to the tab. The test waits until the first ranking row reads 0.35, then asserts the ticker has exactly 2 children, one per commission.